The filter editing dialog reads rows from its baseline-field table model and its additional-property table model through getElementAt. Every call site has to cast the result to BaselineField or AddlProperty. These casts are noise. They also hide the fact that each model holds only one row type, so a mix-up would only show up at run time. The table models should now say what they contain. The dialog code should read each row as the right type directly, with no casts. Behaviour of the dialog must stay exactly the same.

Today the dialog pulls rows from m_baselineTableModel and m_propTableModel with getElementAt(row) and casts each result by hand. BaselineField is used in the cell-editor setup for column 6 and in the save loop over baseline properties. AddlProperty is used in the column-6 editor, the save loop for additional properties, the shortcut-name check, and the loop that builds filter elements. The casts suggest getElementAt currently returns a general type, probably Object. That means the compiler cannot tell if the wrong model is read into the wrong row class.

The better fix is at the source. The table models should expose a typed getElementAt, either through a generic parameter or a covariant return type on each model class. Those model classes live in other files, so I need to check how they are declared and make sure the typed return is actually in place there. Once it is, every cast in this dialog becomes redundant and I can simply drop it. The other option is to keep the casts and add instanceof checks. That would add code without giving any compile-time guarantee, so I prefer to fix the type at the model.

The edits in this class are purely mechanical, and the logic around them does not change. That includes the getControlType()==2 branch, the m_noControlTypes handling, the getSearchable() filter on baseline rows, the early abort on an empty getPath(), and the duplicate shortcut-name loop. Still, the JComboBox casts on the DefaultCellEditor component are a separate matter and stay as they are. I should also search the project for other callers of these models' getElementAt. Any with a now-redundant cast can be cleaned up the same way. Any that relied on the Object return may need adjusting.

Since the runtime behaviour is identical, the main check is that the project compiles with no unchecked or cast warnings. An existing test of the dialog's save path, if there is one, should still produce the same baseline and additional-property output. That means the same rows skipped or aborted and the same row-index condition names. A small test that getElementAt returns the declared row type would pin down the model contract.